The graph types in app.lookup carry unclear names: the plain directed graph is called GraphElement and its node type is Node2, with NodeList2 for node lists. These names mislead readers and callers. Give them plain, descriptive names across the codebase, including the copy-factory interface and the tests, while keeping behaviour exactly the same.

Today the core directed graph class is GraphElement. It creates nodes of type Node2, creates, removes and re-inserts nodes and edges, and fires a GraphEvent for every change. "Element" suggests a single member of a graph rather than the graph itself, and the trailing 2 on Node2 and NodeList2 says nothing about what they are. I am renaming the graph to BaseGraph and the node types to Node and NodeList. That is a pure rename, with no wrapper types and no deprecated aliases, so every signature that mentions the old names has to follow. This includes GraphCopyFactory, GraphCopyDelegate2, GraphTreeModelTest and the graph's own test, which becomes BaseGraphTest.

In GraphUndoManagerTest only the imports and the local declarations change. The test bodies should stay as they are, so that they keep pinning the undo, redo and batch behaviour and the rule that an empty beginEdit/endEdit batch is not recorded. If those assertions still pass after the rename, nothing has changed in behaviour. I still need to check for any other references to the old names, for example in reflection or string uses.